The Koin definition classes for the chat handlers hold their ModuleDefinition in a field with an odd backtick-quoted name, `$this$module`. That name makes these classes hard to read and out of step with the other definitions, which simply call the field module. Give it a plain, consistent name.

GroupChatHandlerDefinition keeps its ModuleDefinition in a private constructor property named `$this$module`, with backticks. Its invoke resolves ChatInfoProvider and ContactsProvider through that property and builds a GroupChatHandler. The private, deleted and bot handler definitions and ChatHandlerFactoryDefinition use the same property name. The other definition classes, such as the ChatInteractor and TextSplitter ones, already hold the field as a plain `module`. The odd name changes nothing at runtime. It only makes the code harder to read and search.

The fix is a plain rename of the property to `module`, together with its uses in invoke. Because the property is private and passed by position in the constructor, callers should not need to change. Any caller passing it by name would break, so I'll search for `$this$module` across the module. Behaviour stays the same: the same lookups, the same construction, and parameters still ignored. The existing definition tests, if there are any, should just keep passing. The one useful check is that building each handler from a module with both providers bound still works.